The Places tab and the place detail screen still use their own empty prompt with a "✻" mark, their own section labels and their own item rows. Home and Items are moving to a common look, so Places now stands out. I want Places to use the same empty-state treatment, with a pin icon for places, the same section captions and the same item rows as the other tabs. Opening an item from a place should also say that it came from a place, as the other entry points do. Layout, width capping and dialog behaviour should stay as they are.

Right now PlacesTab draws a width-capped adaptive grid. When the list is empty it adds one full-span item with EmptyPrompt(mark = "✻", ...). PlaceDetailScreen is a LazyColumn. It shows a ScreenSectionLabel above the nested places and another above the items, and draws each item with an ItemRow(row = ...). When there are neither items nor children it falls back to the same EmptyPrompt, pushed down by 56dp of top padding. The add, add-inside and rename dialogs all go through PlacedInputDialog with a confirmLabel argument. Both lists cap their width with the lowercase maxContentWidth from ui.common.

The problem is drift. Home is switching to EmptyState with an icon, title and body, and to SectionCaption for its "recent" header. Items is switching to a shared ItemRow in ui.common. Places is the only screen left on the old ad-hoc pieces. The shared constant is now MaxContentWidth, and the dialog parameter is probably now confirmText, so this file has to follow those names as well. If it does not, it will stop compiling once the other modules land.

I could keep EmptyPrompt and restyle it to match. That would still leave two empty-state components to keep in line. Pointing Places at the design-system EmptyState, with PlacedIcons.pin as the icon and the existing strings as the title, removes that duplication. I leave the body off for now because the current prompts only have one message. In the same spirit I replace ScreenSectionLabel with SectionCaption, passing the same places_nested and item_field_location strings. I import ItemRow from ui.common and call it as ItemRow(summary = row, from = "place", ...). The from argument is probably how the shared row records its origin for navigation, which matches Home's onItem now taking a non-null String origin. I keep the onClick that forwards row.item.id to onItem, so the detail screen's own callback signature does not change.

The branching stays exactly as it is. A null list still renders nothing beyond the header. An empty list still gets one full-span item. On the detail screen the empty state still appears only when both state.items and state.children are empty. If there are only children, the user sees the nested caption and cards and no items section. The 56dp padding wrapper around the empty state stays, because the shared component may not carry that offset itself. The items keep their item-id keys so row state survives list changes. The rename dialog keeps initial = node?.place?.name ?: "", so a missing node still starts with blank text.

Beyond this file, I still need to check that the shared ItemRow accepts the same summary type that state.items holds. The old EmptyPrompt and ScreenSectionLabel definitions can be removed if nothing else uses them. The comment that mentions maxContentWidth should name the new constant. Every other caller of PlacedInputDialog has to move to confirmText too.

A UI test should cover these cases:
- An empty Places tab shows the places_empty title with the pin icon.
- A place with no items and no children shows place_detail_empty.
- A place with only children shows the nested caption and no empty state.
- Tapping an item row calls onItem with that item's id.
- The add and rename dialogs still confirm with the right labels and call create, addChild or rename.